The notification poster fills an EasyTouchMessage through single-letter fields (a, b, c, d…) whose meaning is unclear. They do not match the descriptive fields the message class documents and the adapter and popup read. The package name, notification id and tag also do not survive parceling, so a message cannot reliably be traced back to its source notification. The poster should fill clearly named fields end to end.

Right now the poster builds an EasyTouchMessage from the StatusBarNotification. Reading the assignments, a is the title, b the subtitle, c the icon bitmap, d the package, e the contentIntent, f `when`, g the id, h the tag and i the key. The key is only set on SDK 20 and up. The class itself documents its parcel order as title, subtitle, icon, key, intent, timestamp, flags, extraA, extraB, and nothing reads the letters. So I map each assignment onto the matching named field. I add packageName, id and tag to EasyTouchMessage and append them, in that order, to both writeToParcel and the Parcel constructor. That way the existing order stays intact.

Plain public fields fit how the class is already used, so I don't add accessors. The order of writes in the poster matters and stays the same. The ticker text fills subtitle first and is overwritten only when android.text is non-empty. The title is set only when non-empty. The icon comes from a BitmapDrawable child of the inflated view. Other writers and readers need the same names: the JBMR2 listener, the accessibility service, the notification adapter and the popup click listener. The helpdesk check in NotifyAppHelper should probably compare tag, not packageName. A test should parcel a message and read it back, confirming packageName, id and tag round-trip alongside the existing fields.